After a successful share on the red packet screen, the per-minute countdown is started again, but the countdown that was already running keeps going. Each share adds another repeating task. Re-sharing should leave exactly one active countdown, so the display does not get updated by several overlapping timers.

In the share-success branch, RedPacketCallback nulls redPacketFragment.countdownTask and resets elapsed. It then builds a new CountdownTask and passes it to scheduler.scheduleAtFixedRate every 60 seconds. It ignores the ScheduledFuture that call returns. Nulling the field only drops our reference to the runnable. The executor still holds it and keeps running it, so after several shares there are several countdowns ticking on the shared pool. HomeFragment has the same habit in its two scheduling sites.

Cancelling needs the future, so I'll keep it in a countdownFuture field on the fragment (a ScheduledFuture<?> next to countdownTask). Before scheduling a new one, I cancel the old future with cancel(false). That way a tick already in progress is allowed to finish and nothing gets interrupted mid-update. The first share may already find a future stored by HomeFragment's own scheduling; when none was scheduled yet, the null check covers that case. A test should share twice and assert that only one countdown task keeps running.